Two problems in the classroom screen. A delayed chess/H5 load can still fire after the H5 panel has been hidden or the fragment has been detached, so stale content loads or a released view gets touched. Separately, the teacher's speaking indicator stays lit during silence whenever the room state reports the teacher as in class. It should clear on silence.

When the H5 panel is hidden, the show/hide path commits the hide and returns early, before course info is set. But a delayed load may already sit in mHandler's queue as H5_ACTION, and nothing removes it. onDetach releases mLayoutAvatarView and the other view without any guard, and a queued H5_ACTION can still run after that. I'll call mHandler.removeMessages(H5_ACTION) in the hide branch before committing, and again in onDetach right after super.onDetach(). I prefer this to null-checking views inside the handler, because dropping the pending message cancels the stale load at its source. Other message types, if there are any, are left alone.

For the speaking indicator, the volume handler scales event.data by 10 and treats v < 5 as silence. Today silence clears the indicator only when !isTeacherInClass(), so a present but quiet teacher shows as speaking forever. I'll drop that condition and keep mTeaSpeaking as the guard against repeat setSpeaking calls. A test should confirm that volume 0 clears the indicator while the teacher is in class. It should also confirm that hiding the panel or detaching the fragment before the delay elapses prevents the load.